The product-tag code won't build cleanly. It refers to the nested model classes through dollar-sign flat names such as ProductTagModel$Rst$Data$MPList. Every user of these types should refer to them the normal way, as nested members of ProductTagModel, so the adapter, activity and test sources compile and stay readable.

ProductTagClickListener imports ProductTagModel$Rst$Data$MPList and uses that name for its product field and constructor parameter. That is the binary name of a nested class, not a source name, and the javac front end probably does not resolve it reliably as an identifier. The model itself declares Rst, Data, MPList and PList as nested members of ProductTagModel. The fix is to import only ProductTagModel and write ProductTagModel.Rst.Data.MPList. I am not adding single-type imports of the nested classes. The sibling files I am touching all use the dotted form qualified from ProductTagModel, and writing every user the same way keeps them consistent and keeps the import lists short.

The same flat names appear in ProductTagAdapter, ProductTagSelectListener, ProductChoiceWheelAdapter, CheckOrderModel, ProductHeaderModel, FillingServiceInfoActivity and the booking and payment test bases, so they all need the same rewrite. Other files probably use the names too and still need a search. Behaviour does not change. The check is simply that the app and its test sources compile, and that the existing booking and payment tests still pass with the dotted names.